In the fixed-minute Isha branch of PrayerTimes, the Maghrib result is held in a local named just `m`, which makes the arithmetic that follows harder to read. The wanted outcome is a descriptive name, with no change in behaviour, so the computation reads clearly at a glance.

When a method gives Isha as a fixed number of minutes, the code first works out whether the method has a Ramadan minute count and whether the day falls in month 9 of the Umm al-Qura calendar. It then gets Maghrib and returns null if Maghrib is null, and adds either `ishaMinutesInRamadan` or `minutes` times MINUTE. The single-letter `m` says nothing, and the expression `m + MINUTE * (...)` reads like minutes plus minutes rather than a time plus an offset. Calling it `maghribTime` makes it clear that Isha is Maghrib shifted forward.

This is only a local rename inside one branch, so nothing outside it has to change. The early return on null, the `!!` guarded by `ramadan`, and the existing comments all stay the same. The return line gets longer and may need a check against the project's line-length limit. Existing Isha tests should pass unchanged, and no new test is needed.